Place stores a contact's phone number, e-mail and website in fields named street, city and district, with setters to match. Every caller has to remember this mapping, and comments warn that it must change in all places at once. The names conflict with the real structured address on the same object. I want the fields named for what they hold, with the stored data and the behaviour unchanged.

Today Place keeps phone, e-mail and website in street, city and district. TripRepository writes those into the phone, email and website columns and reads them back with the same mapping. The contact export maps them to mobilePhone, email and webPage, and the import maps them back the other way. AddressEdit and ImportContact fill them from the phone, e-mail and website widgets. The code also holds a structured address with its own street and city, so a reader can easily confuse place.street with place.address.getStreet(). The comments that explain the mapping show how fragile it is.

I will rename the fields and setters in Place to phone, email and website. Every reader and writer moves to the new names: the repository insert and update, getEntry, export, both import paths, AddressEdit, ImportContact and the tests. The database columns stay as they are, so stored data carries over unchanged. toString and the getTitle fallback keep their order, with phone taking the old street slot and e-mail the old city slot. The other changed files likely still need a look for any remaining .street, .city or .district on a Place. In the AddressBookTest hunks I only switch to the new setters and fields. The test should still show that phone, e-mail and website survive import and reload from the repository.